Tapping an image in the product image pager sometimes opens the full-screen viewer on the wrong picture. This happens when some images earlier in the list have no path. The viewer should always open on the exact image the user tapped, so browsing product photos stays predictable.

In the click handler, I build a `urls` list from `imageList` but skip any `ProductImage` whose path is null or empty. I then pass the adapter's `position` to `FullImageDialog` as the start index. That position indexes `imageList`, not `urls`. So whenever an earlier entry is skipped, the index shifts and the dialog opens on a later image. If the tapped item is near the end, the index can even fall past the end of `urls`. The fix is to work out the start index while filtering. I loop with an explicit index, and when `i == position` I record `urls.size()` just before adding that path.

Remapping keeps the dialog's current contract, so nothing else has to change. The other option would be passing the unfiltered list, which would push empty paths into the dialog. If the tapped item itself has no path, `startIndex` stays 0. That is probably fine, since `hasImage` should already guard this case, though I need to check how `hasImage` is computed. A test should cover a list with an empty path before the tapped image and assert that the dialog receives the shifted index.